The start and end time nudge buttons store their working value in a variable named `n`. The name says nothing about units. That makes the bounds checks and the pixel conversion harder to follow. The variable should read as seconds in all four handlers, with no change in behaviour.

In StartTimeIncrementListener.onClick, the field text is parsed, 0.01 is added, and the result goes into `n`. The value is clamped at 0.0 and rejected if it exceeds the parsed end text. It is then passed to secondsToPixels for setStartPos and written back formatted to two decimals, with commas replaced by periods. Nothing here tells a reader that `n` holds seconds, as opposed to pixels. Mixing the two is exactly the mistake this code has to avoid, since the same handler calls secondsToPixels and, in the end-increment case, compares against getMaxPos.

I'm renaming the local to `seconds` and leaving everything else alone. Renaming in just one handler would leave the four siblings inconsistent. So StartTimeDecrementListener, EndTimeDecrementListener and EndTimeIncrementListener get the same rename. The clamp, the comparisons, the formatting and the catch path stay as they are. No behaviour changes, so existing tests should pass untouched. It's worth a quick check that the boundary case still holds: start 5.00 and end 5.00 still ignores the increment click.